This fragment's background API calls, its share bottom sheet and its image loading use names that probably do not match the libraries underneath. Requests go through getDsApi().execute(...). The bottom sheet's selection handler is attached with addBranchItem. The Glide load ends in an unclear .c() before .get(). The wanted outcome: every post, document, bookmark, view-tracking, discussion and short-URL request goes through the job queue's real add method. A chosen sheet action reaches onBottomSheetBuild. The blocking image load uses Glide's real API. The other fragments that share these APIs should follow the same convention.

Right now every network action in PostActionFragment hands an anonymous AbstractApiRequest to getDsApi().execute(...). That covers fetching posts, downloading a document, sending the post-viewed event, the internal-discussion request, adding and removing bookmarks, and shortening a URL before sharing. Some other fragments that use the same API object call enqueue(...) instead, and some construct requests with a `new o(0)` from an import whose name is unclear. Those sibling files are moving to `com.birbit.android.jobqueue.Params` and `addJobInBackground`. So the object behind getDsApi() is probably that job queue's manager, and neither execute nor enqueue is the method it really offers for this. I want one call name everywhere, and it should be the library's own.

I choose addJobInBackground over keeping a local execute wrapper. A wrapper would hide which queue method is used, and the other files already settle on the library name directly. As I understand it, addJobInBackground returns at once and leaves persistence and scheduling to the queue. That matches how these requests are already treated: results come back through the request's own callbacks, not a return value. The comment in the document path says the toast shows before the request is sent, whatever the outcome. That ordering still holds, because the toast call sits before the queue call. The bookmarkPost and removeBookmark doc comments say the callback goes through runWhenReady. I leave that contract untouched, since only the submission call changes.

The bottom sheet has a separate problem. The code builds the sheet with populateBottomSheet, which stores the post id as the sheet's tag, and then passes createCallback("onBottomSheetBuild") to builder.addBranchItem. By its name, that adds an entry rather than registering the listener for the chosen action. So the chosen action id probably never reaches onBottomSheetBuild the way the comment above it describes. setCallback is the builder's way to install that listener. It also keeps the tag-based post id lookup working unchanged.

The image path runs on a background thread and, as its comment says, blocks until the image arrives. The chain Glide.with(...).load(url).c().get() uses a step whose name is unclear. submit() is Glide's real way to get a future that get() can block on, so I use it. The result still goes through BitmapUtils.drawableToBitmap, and the existing null check on the image still handles a failed load. This must never move to the main thread, because get() would block it. The activity weak reference is still dereferenced inside the loader, so a destroyed activity remains an edge case to keep in mind there.

Outside this file, NotificationRequestFragment, EmailTaskFragment and MUCActivity get the same queue rename, and NotificationRequestFragment also gets the Params import. MUCActivity also switches to JsonObject, binding.getRoot() and DsApiUtils.logResponse. Other callers of execute or enqueue probably exist elsewhere, so I need to search the whole project rather than trust these few files.

For tests, I want each public action here to put exactly one job on the queue without blocking the caller. The toast should appear before the document job is queued. Picking an item in the post action sheet should invoke onBottomSheetBuild with the action id, with the post id readable from the sheet tag. The share image loader should produce a bitmap from a reachable URL and take the null branch when loading yields nothing.